The code-detail screen renders the QR code and barcode through calls with unclear one-letter names on the QR library and its size helper. Nobody can tell from reading them what they do, and they break against the library's readable public API. The same screen fills in a ViewLocation through setter-style calls and hands a read-only list to the tip adapter, and neither fits the current types. I want the screen to build again against the named library calls and current helper types. The codes should keep the same sizes and styling, so the page looks and behaves as it does today.

Right now the screen's image code calls `cn.bingoogolapple.qrcode.zxing.b.d` with the code and a size from `cn.bingoogolapple.qrcode.core.a.g(this, 160f)` to get the QR bitmap. It calls `b.c` with a width of 300f and a height of 80f, both run through the same helper, then a 15sp text size, a 2dp margin and a 10dp padding to get the barcode bitmap. The names are unclear, and nothing says `a.g` converts dp to pixels or that `d` and `c` are the QR and barcode encoders. I move these calls to `QRCodeEncoder.syncEncodeQRCode`, `QRCodeEncoder.syncEncodeBarcode` and `BGAQRCodeUtil.dp2px`, and import both classes so the call sites stay short. The other activities that render codes get the same substitution, with fully qualified names.

The position helper builds a `ViewLocation` from `getLocationOnScreen` and the view's size by calling `x(...)`, `y(...)`, `width(...)` and `height(...)`. Another screen imports `ViewLocation` from the `widget.location` package and reads `width` and `height` as properties, so I switch to property assignment inside `apply`. I should check which `ViewLocation` this file imports, because the package appears to have moved.

`setupRecycler` and `buildTips` pass `List<MultiItemEntity>` into `CodeListAdapter`. The adapter base most likely wants a `MutableList`. I could copy with `toMutableList()` at the call site, but `buildTips` already returns an `ArrayList`, so widening both signatures to `MutableList` is simpler and avoids a copy.

The main risk is changing the output by accident. Every argument has to keep its order and value: the code string, 160f for the QR code, 300f by 80f for the barcode, and the sp and dp values for text size, margin and padding. Otherwise the images change size or clip the text. A test worth having renders both bitmaps for a sample code and checks that their dimensions match `dp2px` of those sizes. It should also check that the location helper copies the screen coordinates and the view's width and height unchanged. `TextItem` calls elsewhere use renamed parameters such as `left`, `top` and `bold`, so I should also confirm that this file's `TextItem(... left =, top =, textSize =)` calls still match.